The adapters are full of leftover noise that makes them harder to read and keeps linters and the IDE complaining. View lookups are wrapped in explicit casts the compiler no longer needs. Factory methods store a freshly inflated view in a local only to return it on the next line. Return expressions sit in pointless parentheses, and imports are left behind for types that are now only named through those casts. I want the ad-aware list adapters, the downloads adapter among them, tidied so the code says the same thing more plainly. Behaviour must not change at all.

Right now the downloads adapter builds its ad holders by calling `findViewById` and casting nearly every result by hand. It casts to `ImageView`, `TextView`, `RelativeLayout` and `NativeAdView` before passing them to the `DownloadAdMobHolder` and `DownloadNativeAdHolder` super constructors. `createAdMobCell`, `createAdCell` and `createNativeAdCell` each inflate into a local `view` and return it straight away. The holder factories and `onCreateViewHolder` wrap their return values in parentheses. None of this changes behaviour. It is just clutter.

These casts are redundant because `findViewById` is generic in the type it returns. Java infers that type from the parameter it is being passed to. So the constructor signatures of the parent holder classes already decide which view type each lookup yields. The same holds for field assignments like `downloadIcon` or `titleView` elsewhere. Once the casts go, `RelativeLayout` and `NativeAdView` are no longer named anywhere in this file. Their imports become unused and should go too. `ImageView`, `TextView` and `ProgressBar` imports stay, since other code in the file still appears to use them. I will let the compiler confirm that rather than guess.

One subtlety needs a look. Where a super constructor is overloaded, dropping a cast could make the call ambiguous or pick a different overload. The `null` argument in these calls is a related risk, because it could match more than one parameter type. A cast on the `findViewById` argument could be what selects the overload today. If the parent holder classes have a single constructor, or overloads whose arities differ, it is fine. If the build reports an ambiguity, I keep that one cast. The same applies to `SinceDurationView` in the emissions adapter, where an explicit `(View)` cast is passed. It only works if that constructor takes a plain `View` or an unambiguous subtype.

I could suppress the lint warnings instead, or leave the parentheses alone because they are harmless. But suppression just hides noise that the next reader still has to parse. The point here is readability. Inlining the inflate call is also better than giving the local a more meaningful name, since the variable carries nothing.

The same patterns appear in `PodcastListAdapter`, `EmissionsAdapter`, `CategoriesAdapter` and `AddFeedFragment`, so I will sweep them together to keep the style consistent. In `CategoriesAdapter` the single-use `lObj` and unused `vItemViewType` locals in `onBindViewHolder` can collapse into a single cast of `items.get(position)`. That cast stays, because it is a real narrowing from `ObjRecyclerView` to `Categorie`. The `(GestionActivity)` cast on `getActivity()` in `AddFeedFragment` also stays for the same reason. `loadPage((page++))` loses its extra parentheses, which does not alter when the increment happens.

For tests, the behaviour to pin down is that each ad holder still binds the expected views. A test should inflate `cell_ads_admob` and `cell_ads`, build the AdMob and native holders, and check that the icon, title, description, sponsored label and layout references are non-null and of the right types. A `ClassCastException` at runtime would show a layout id bound to the wrong widget, and that was possible before as well. A build with lint on should report no unused imports or redundant casts in the touched files. The existing list screens should render ads and items exactly as before.